When the context selector is reset to its defaults, the period and candidate fields do not default to being clearable the way course and class do, and the current-account field is forced to non-clearable instead of being left unset. Resetting should give consistent, clearable defaults for these fields.

Right now the reset block sets periodoLimpar to null, candidatoLimpar to false and contaCorrenteLimpar to false, while cursoLimpar and turmaLimpar are true and anoLetivoLimpar stays false. Because null is accepted, these flags are probably Boolean wrappers, and null probably means "not specified, let the rendering decide", though I still need to look at how each flag is read to confirm that. So a freshly reset selector leaves the period's clear behaviour undetermined, explicitly turns it off for the candidate, and explicitly turns it off for the current account.

I set periodoLimpar and candidatoLimpar to true so they match course and class, and change contaCorrenteLimpar to null so the current account falls back to whatever default the reader applies rather than being pinned off. I leave anoLetivoLimpar false; the school year stays non-clearable. The risk is any code that unboxes contaCorrenteLimpar directly, which would now fail on null, so I need to check its readers. A test should reset the selector and assert the three flag values, and check that the period and candidate fields render a clear control while the current account uses its default.